The session detail screen has fallen behind the rest of the app. Its host accessor, navigation handler getters, session command names and fields, view model type and completion screen class have all been renamed or reshaped elsewhere, so this fragment no longer builds. Bring it back in line so the screen works as before: going back, dialling, showing errors, marking a session complete, scheduling, opening the coach's profile, showing the location, navigating, opening the booking flow and the forced or normal session load. This matters because one stale screen blocks the whole app build.

Today SessionFragment reaches its host through getNavigator() and reacts to SessionCommand values named Back, Call, ShowMessage, OpenCoachComplete, ScheduleSession, OpenCoach and OpenBookFlow. It reads their fields as phoneNumber, message, id, date, coach and item. It is typed against SessionViewModel, pushes a CoachCompleteFragment for completion, and on a forced load launches a generated SessionFragment$setupViews$1$1 job in the view model scope. Those names no longer match what the rest of the project exposes, so the fragment has to be rewritten against the current surface.

The neighbouring fragments point the way. MessagesFragment and SessionsSimpleListFragment now go through getMainDelegate(), with getGeneralNavigationHandler() and goBack(). Their coroutine launches pass a small lambda that calls a top-level suspend function with the view model and the continuation. I'll follow the same conventions here. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies side by side. Matching the siblings keeps the project consistent.

The command mapping is mostly one to one. GoBack calls the delegate's goBack(). DialNumber passes phone to dial. ShowError passes error to showMessage. MarkSessionComplete reads sessionId and pushes the renamed completion fragment, keeping the bundle keyed by getFragmentName() and the fallback to 0. ShowScheduleDialog passes defaultDate. BookCoach passes coachId to BookFlowBottomSheet.companion.newInstance, so I need to check that newInstance accepts a coach id where it used to take an item. ShowLocation, ShowLocationInfo and Navigate keep their shape. Navigate still goes through the coach navigation handler, now reached from the main delegate.

The one real behavioural point is opening the coach profile. The old path called CoachNavigationHandler.openCoach$default with two false flags and a mask of 6. The new command carries only coachId and goes through the client navigation handler's openCoach. I should check that its defaults match the old flags, so the profile still opens the same way. Every handler lookup keeps its null guard, so a host without that handler still ignores the command quietly.

The view model type changes to CoachProfileViewModel in the class's type parameter, in getViewModel() and in setupViews. That type still has to provide loading, loadSession and a viewModelScope. The forceSync branch still posts TRUE to loading before launching, and the launch now calls SessionLoadContinuationKt.loadSession with the view model, the id and the continuation. The non-forced branch still calls loadSession(i) directly. I also need to confirm that the lazy factory SessionFragment$viewModel$2 returns the new type, or the cast in getViewModel() will fail at runtime instead of at build time.

A test should send each command through the observer and assert where it lands. GoBack should reach the delegate. MarkSessionComplete should push the completion fragment with its id stored under getFragmentName(). OpenCoachProfile should reach the client handler with the right coach id. BookCoach should show the sheet built for that coach. A null handler should do nothing and not crash. For loading, forceSync set to true should set loading and run the suspend load for the argument id, and otherwise loadSession should be called once.